This scene-location class no longer matches the rest of the client. Shared types, fields and static holders it relies on have been renamed or moved. These include the definition caches, the animation type, the renderable base class, the packet buffer, the trig tables, the effect buffers, the camera holders and the client tick counter. As a result the class does not build against the current sources. It needs to point at the current names so the client compiles again. Behaviour must stay the same: definition caching, animated location models, the fire/weather effect, location validation and camera placement.

Right now the class extends Component2 and loads definitions through ItemDefinition.store, ItemDefinition.archive, decode and postDecode. It resolves location definitions with DefinitionLoader.getLocDefinition and reads animation data through fields named frameLengths, frameIds, loopOffset and replayMode. The weather effect runs on WeatherEffect, EffectTables and EffectBuffers. Camera placement writes into CameraPositionX/Y/Z, CameraPitch and CameraYaw. The other files have already moved on. They use client.loopTick instead of the old tick field, read packets from client.inStream, and call LocDefinition for hashString and markUpdated. So the name LocDefinition now refers to a different type than the one this file expects, and most of these references no longer resolve.

This is a reference problem, not a logic problem. The fix is to retarget every symbol to its current owner and name. Each multiplier constant, dummy argument and control-flow shape stays exactly as it is. I could add compatibility aliases that forward the old names, but that keeps two names for one thing. The other files have already switched, and the aliases would drift. Updating this file in place matches what its neighbours did.

The risky part is the field mapping. The names alone give no clue, so I have to follow the current definitions carefully:
- The animation type is now LocDefinition. Frame lengths live in faces, frame ids in colors, the loop offset in lightness, and the replay mode in rotZ.
- The location definition type is LocDefinition2. It is obtained via ObjectDefinition.getNpcDefinition. Footprint X and Y are ambient and brightness, transforms is the transform array, and getVariant does the transform.
- The low-memory check uses modelFlags, interactType and flatShading, and readiness is isReady.
- The camera slots look swapped by name. The Y result goes to NpcRegistry.cameraZ and the Z result goes to Defaults.cameraY. I need to confirm that those really are the slots the camera code reads, not trust the names.

The same care applies to the missing-object counter, now client.objectsRemaining. A wrong field here would still compile but behave wrongly. So I will check each one against the field's multiplier pairing, which must stay consistent with its other uses.

One change is not a pure rename. removeSpotAnimation used to call AnimationRegistry.pool.remove(entry). The entry is now a DataHolder fetched from ResourceCache.secondaryBuffer, and it has to unlink itself from its queue. That is probably equivalent if the node belongs to exactly one queue, but I still need to check that it is not also held in some other structure the old pool removal handled.

Several edge cases have to survive unchanged:
- A missing definition file still gets post-decode defaults, and the parent merge still happens before caching.
- Non-member blanking still happens before the entry is stored.
- Only looping animations have elapsed time clamped to 100.
- An animation that runs past its frames is still dropped.
- A replacement location still inherits the frame of an identical animation when the replay mode is 0.
- Rotations 1 and 3 still swap width and length.

A test should first pin down that loadLocDefinition returns the same instance on repeat calls and applies the members-only blanking. It should then check that getModel advances frames and wraps by the loop offset given a known tick. Further checks should cover swapped footprint dimensions and the height average. checkLocationsValid should increment the remaining-object count for unready definitions. Finally, camera placement should write the expected rotated offsets into the right holders.